The camera list and live-video screens are being filled in, and they need the same camera database that the main tab activity opens: the shared database helper and the list of table names. Both are private to the main activity today, so other classes in the package cannot reach them. They need package access to those two without making them public.

MCamView keeps a static MySQLiteOpenHelper, dbHelper, for "mCamView.db" (DATABASE_FILE_NAME). It also keeps a static tables array that holds only "camList". Both are private, so nothing else can see them. camEntryFieldsInDB is already public static, so other classes can build queries against the column names. They still cannot get the helper or the table name. The new CameraList loads cameras into MCamView.camDataArray and offers edit and delete. It probably needs the shared helper and the table name to do that. Live video probably touches the same data.

I will drop the private modifier on dbHelper and tables and leave them package-private. Making them public would be wider than needed, because every caller sits in com.obvivio.lorexping. Copying the values into each class would let the helper and the table list drift apart. fieldNames is a private instance field, not static, so this step does not touch it. If another screen needs it, it will need its own look. Callers must handle dbHelper still being null before MCamView sets it. No behaviour changes. The real check is that the package compiles, and that the camera list reads the rows MCamView writes.